The track-info flow in the audio activities opens and closes its dialogs with bare numbers: 3 for the "getting info" progress dialog and 2 for the track properties dialog. Nothing ties those numbers to what they mean, so comments like "stream info dialog" or "Dialog 3 is removed" are needed to explain them, and a typo would go unnoticed. The calls should use named identifiers from AudioActivity while behaving exactly the same.

In this activity, three nested handlers deal with the end of a track-info lookup. The TrackInfo callback and the fallback runnable each call removeDialog(3), fill the properties fields, and finish with showDialog(2). The failure runnable calls removeDialog(3) and then shows the "unable to get track info" toast. Only the inline comments say what 3 and 2 refer to. The same pattern is repeated across many sibling callback and runnable classes, and other code, probably onCreateDialog in AudioActivity, must switch on the same integers. A mismatch anywhere would fail silently, so the IDs belong as named constants on AudioActivity.

I will use GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. This class extends AudioActivity, so it can refer to them unqualified. The standalone helper classes need AudioActivity.-qualified names. The constants must keep the values 3 and 2. If they changed, any dialog Android re-shows by ID after a restore would go out of sync. Nothing in this file changes order or behavior: removal still comes first, and the show still comes after the fields and the ready flag are set. The places that create dialogs still need a look so they use the same constants rather than literals. A test should check that each handler removes the progress dialog and that the success paths show the track-info dialog under the same IDs as before.